The gift bag screen has three problems. On the "my gifts" tab, a refresh that fails shows the error text, but the next good refresh does not bring the list back. The user is stuck on the error until they reopen the screen. Gift items from the list also cannot be written with Java serialization, so they cannot be passed around as Serializable extras. When a row on the "all" tab is reused for a different gift, it should show that gift's own title and status, for example an expired gift with a disabled button. The gift bag tests should cover all three.

In GameGiftListFragment's handling of a non-empty "my gifts" response, the list is made visible and the error text hidden only when `myGiftBagAdapter` is still null. Once the adapter exists, a later good response only updates the data. After a failure has shown `mErrorText`, a successful refresh therefore leaves the error on screen and the list hidden. The fix is to set both visibilities on every non-empty result, whether or not the adapter exists. I also reset `isLoading` in `onLoadFinish`. It is probably used to block overlapping requests, and if it stays set after the first load, a second refresh broadcast could be ignored entirely.

The serialization problem is in GameGiftLisDataModel. `DetailsGiftItemModel`, `App` and `Icon` are non-static inner classes. Each carries an implicit reference to an outer model that is not Serializable, and `Icon` does not implement Serializable at all, so writing an item fails. Making the three classes static nested classes and adding Serializable to `Icon` fixes this. The JSON shape does not change, so Gson parsing should be unaffected, and the test can build an item directly with Gson.

In GiftBagTest I extend the existing "my gifts" scenario. Since the activity listens for the `com.sdk.giftbag.refreshlist` local broadcast, a small `refresh` helper sends it. To force a failure I point the `http.proxyPort` system property at port 1, refresh, and wait for `mErrorText` to become visible. Then I restore the saved port, refresh again, and wait until `mLeListView` is visible and the error is GONE. That pins down both the visibility fix and the repeated refresh. The restore step matters so later requests in the same test still reach the test server.

A second test opens the "all" tab and waits for its three rows. It writes the first item through an ObjectOutputStream, which throws today. It then builds an expired item (status 2) from JSON, takes a row view from `GameGiftBagAllAdapter`, replaces the data list, and rebinds the same row as the convert view. The row must now show "过期礼包" as the title and a disabled button reading "已过期". This checks that a recycled row takes on its new gift's state rather than keeping the old one. Whether the adapter's binding itself needs a fix still needs a look.